When adding people to an existing group chat, the users already in the group appear in the picker as if the current user had just selected them. The list gives no sign that they are already members, and they can look ready to be added a second time or be toggled like any other pick. Existing members should instead be marked as already in the group. This applies both in the initial list and in search results, so that the selection reflects only the new people being added.

Right now `GroupChatAddExtraInitialUsersPresenter` builds every `NewChatUser` with `isSelected = wasSelected(user.id)`. It does this in two places: the initial load, where network and organisation users are marked `isInitial = true`, and the search subscription, where they are marked `isInitial = false`. In this screen `wasSelected` is what identifies people who are already in the conversation. Feeding its result into `isSelected` makes the UI treat existing members exactly like fresh picks. That is the root of the confusion.

The fix is to stop overloading the selection flag. I'll pass the same `wasSelected(user.id)` result as `isAllreadyInGroup` instead; the name's spelling is odd, but that is the parameter `NewChatUser` has to accept. `isSelected` is then left to its default, which is probably false, so it stays free for the user's actual choices. I could filter members out of the list entirely. But showing them with a distinct state tells the user who is already there, and it keeps the initial list intact for when the search is cleared.

Every place that builds a `NewChatUser` in this presenter has to change the same way, or search results will show members differently from the initial list. `NewChatUser` has to carry the flag. The adapter or view probably needs to render it and block toggling, and code that collects selected users should skip members; both still need a look. A test should check two things for both load paths: a user `wasSelected` reports true for comes out flagged as already in the group and not selected, and any other user comes out unflagged.